Robolectric's emulated phone has no screen brightness or screen-off timeout in its system settings, but every real phone has them. Today only the power tests put those two values in place, so any other test that touches code reading them, such as the settings page or its status-bar notification, runs against a phone that does not look real. Every host test should start with both values present.

The shared base class, HostTest, runs under RobolectricTestRunner. Its setup turns off the SDK-sandbox feature flag through FakeFeatureFlagsImpl so that ActivityGroup pages and tabs can start. It does nothing to system settings. Right now PowerTest's own setUp writes SCREEN_BRIGHTNESS as 128 and SCREEN_OFF_TIMEOUT as 60000, along with brightness mode and airplane mode. Any other test that reaches code reading brightness or timeout gets nothing back. The PermAreaTest case for the settings switches now drives the status-bar notification, and that code probably reads these values, so it needs them too.

I could copy the two putInt calls into each test that needs them. But a real phone always has these values, so they belong with the rest of the phone emulation in HostTest. I will get the ContentResolver from RuntimeEnvironment.getApplication() and write the same two values PowerTest used, so the power tests see no change. Then PowerTest's copies of those two writes go away and a comment points to the host. Brightness mode and airplane mode stay in PowerTest, since only those tests care about them. I should update the class comment to say the screen settings are there. The existing power tests should still pass on the inherited values, and the settings-page notification test should run without setting anything itself.